The public fields on the layout model use long, inconsistent names. The node's weight, its tap action and its Lottie settings are named differently from the tidier naming now used for action data and flow-step close-button fields. Code reading a layout has to mix both styles. I want these layout fields to have short names that match the rest of the models. The JSON keys the server sends ("layoutWeight", "onAction", "lottieSettings") must keep parsing exactly as they do today, so existing payloads still work.

Today `Layout` exposes `layoutWeight`, `onAction` and `lottieSettings` as public fields. Its JSON constructor fills them from keys of the same names. `ActionData` is moving to `name`/`type`/`value`/`data` with `shouldDismiss`/`shouldComplete`. `FlowStep` is moving to `closeColor`/`closeSize`/`closePadding`. That leaves `Layout` as the odd one out. I'll rename the three fields to `weight`, `action` and `lottie`. Only the Java-side names change; the JSON lookups keep reading "layoutWeight", "onAction" and "lottieSettings".

The parsing logic itself stays as it is. A malformed onAction is still caught and leaves the default `ActionData`. An explicit JSON null for lottieSettings is still skipped by the `has` plus `!isNull` check. I'm not changing wire keys, because that would break every payload already in the field. I'm also not keeping deprecated aliases: two public fields for one value could silently diverge when someone writes one and reads the other.

Every reader of these fields has to follow. `PipDialog` takes `config.layouts.get(0).action` and passes the new `ActionData` names to the listener. The renderers that read the weight, the tap action or the Lottie settings probably need the same update, and I still need to check them all. A test should parse a layout JSON containing "layoutWeight", "onAction" and "lottieSettings" and assert that `weight`, `action` and `lottie` hold the parsed values. It should also check that a null lottieSettings and a malformed onAction leave the defaults in place.